Several local names in the topics adapter are misleading or misspelled, which makes the code harder to follow. The view taken from the second child of the button frame is called a generic "button", though the code comments say that child is the cross. The resource-id parameters are spelled "RessourceId" in capitalised form. The colour chosen for the circle fill is stored in a variable called "button_text", even when it holds the button background colour. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

The click handler in the adapter takes the FrameLayout row button and reads child 1 and child 0. The comment just above it says index 0 is the circle and index 1 is the cross. The circle is already called imageViewCircle, but the cross is called imageViewButton. A reader then has to go back to the comment to learn that the rotating view is the cross. I'm renaming it imageViewCross. It is passed to startRotateAnim in both branches of the subscribe/unsubscribe check, so I need to rename it there too.

In styleButtonBg, the parameter RessourceId is misspelled and also breaks Java casing rules. The local button_text is worse, because it holds getButton_text() when active and getButton_background() otherwise. So it is really the fill colour for the circle, which is what the method's doc comment says. I'll call it fillColor and update the isEmpty check and the parseColor call. The parameter becomes resourceId. styleLayerDrawable has the same misspelled parameter in both branches of the Lollipop version check, and it becomes resourceId too.

In the adapter I'm only renaming locals and parameters, not methods or fields. That way nothing outside the method bodies has to change. Callers pass positional arguments, so changing the parameter names can't affect them. I'm leaving the getter names such as getButton_text alone. They come from the design content classes, and renaming those would spread the change far beyond this cleanup.

The same cleanup fits the neighbouring topic classes. The fragment has buttonParams holding the list width, a misspelled initalizeTopics, a download callback parameter called responseForms, and a loop variable rn. The list adapter has triangleParamsnew. Renaming initalizeTopics means every call site and its declaration have to move together, and I'll let the compiler find them. The other names are all local and can be changed freely.

This has no edge cases in behaviour. The child indexes, the contains check, the empty-colour guard and the SDK branch all keep their logic, and that matters most. A test can't see local names, so the useful check is that the project compiles and the subscribe toggle still rotates the cross and recolours the circle. If there is an adapter test that clicks a row and checks subscribeToChannel or unsubscribeFromChannel, it should pass unchanged.